The start test only covers job 1 and the launcher-opened settings screen. Jobs 10 and 11, the receivers that react to system broadcasts such as a package being installed or removed, are not tested at all. We need tests that send those broadcasts the way Android does and then check that the stored list of user apps is reloaded to match. Today Robolectric does not reach receivers whose filter has a data scheme. Also, the existing wait for stored apps returns as soon as any list exists, so it cannot wait for a particular change to show up.

Host already plays the Android side for the tests. It installs apps, registers the launcher activity, opens activities and delivers queued intents. It has no way to send a system broadcast. Robolectric's own delivery misses receivers whose intent filter carries a data scheme, and package-added and package-removed broadcasts use exactly that kind of filter, with a "package:" URI. So a plain sendBroadcast would probably never reach the receivers under test. I'll add a broadcast method to Host. It asks the package manager which receivers the manifest registers for the intent (queryBroadcastReceivers), sends a copy of the intent addressed by class name to each one, and then calls deliver so that whatever the receivers start gets run.

The wait in StartTest, storedApps, polls until PreferenceStore.getAppInfo() is non-null and then reads the list once. That is fine for the first start. After an install or removal, though, a list already exists, so it would return at once with stale data. I'll move it into Host as a static method that takes a predicate over the package names. On each pass it sleeps, rebuilds the list from the store, and stops once the predicate holds or after 500 tries. It also guards against a null stored list, since the store may be empty on the early passes. The first-start test then waits on "not empty", and the new test waits for the list to contain, or no longer contain, the late package. A timeout still returns the last list, so the assertion fails with real contents.

The launcher sequence (get the launch intent, start it with FLAG_ACTIVITY_NEW_TASK, then open) is repeated in StartTest and in AppStart. I'll pull it into a Host.launch method and have both callers use it. StartTest can then hold its Host as a field instead of building one inside each test.

The new test should first let the start store its list. Then it installs a non-system app, broadcasts ACTION_PACKAGE_ADDED with its package URI, and asserts the stored list gains it. After that it removes the package through the shadow package manager, broadcasts ACTION_PACKAGE_REMOVED, and asserts the package is gone from the list. The boot receiver belongs in the same file's coverage too, since BootCompletedReceiver becomes an import there.